In the temperature-unit dialog's click handler, a local variable is named `applicationContext` even though it holds whatever context the clicked view returns. The misleading name invites wrong assumptions about lifetime and scope. The variable should be named for what it holds, and behaviour must not change.

In the click handler, after `dismissAllowingStateLoss()`, the code reads `v.getContext()` into `applicationContext`. It then uses that context to open the "Temperature_Setting" preferences, `commit()` the selected unit, notify the listener, and refresh the main notification. A view's context is normally the hosting activity or a wrapper around it, not the application context. The comment above already calls it "the clicked view's context". The name could lead someone to keep a reference to it or treat it as application-scoped. I am renaming it to plain `context`. I am not switching to `getApplicationContext()`, because that would change behaviour and this task is only about the name.

Both uses change: the `getSharedPreferences` call and `showMainNotification`. The `unit != curSelected` guard, the synchronous `commit()`, and the order of listener then notification stay exactly as they are. The other fragments get the same kind of clarity renames. Since this is a pure rename, no new test is needed. Existing checks that the preference is stored and the notification refreshes only on a real change should still pass.